In SubscriptionManager, the local variable that holds the subscription status request's Disposable is named `scheduler`. That name makes it look like an Rx scheduler rather than the handle callers use to cancel the request. Rename it to match what it holds, with no change in behaviour.

The method reads the stored user email. When it is null, it starts `client.checkSubscriptionStatus()` on `Schedulers.io()`, observes on the main thread, and keeps the result of `subscribe` in a local `Disposable?`. It returns that value. When an email exists, it calls the callback-based `isSubscriber` overload and returns null. The local is called `scheduler`, which is misleading next to `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same chain. A reader could easily think it holds a scheduler, when it is really the handle a caller disposes to cancel the lookup.

I'm renaming it to `disposable` in the declaration, the assignment and the return. Its type, its nullability and the comment that explains the null case all stay the same. This is purely local, so no public signature or caller changes and no new test is needed. Existing tests that check a non-null Disposable when no email is stored, and null otherwise, should still pass.